The side-menu icon picker in SlidingDrawer_New sets drawables by hard-coded numeric resource ids instead of named drawable references. Those numbers are only correct for the ids the current build happens to assign. Adding, removing or renaming any drawable can silently shift them, so menu entries would show the wrong icon or crash on a missing resource. The same problem exists in several other screens: tab icons, help toggles, a profile image, a string lookup and a dimension lookup. Each menu code should keep showing exactly the icon it shows today, but resolved by name, so resource changes can't break it.

The icon method switches on `menuIconCode` and either calls `icon.setImageResource` directly and returns, or assigns `resId` and breaks to a shared call below. Every value is a literal integer, such as 2131231236 for the starting value, 2131231165 for the default branch and 2131230903 for clock in/out. The comment above already admits these are raw resource ids tied to whatever the build assigns. Any change to the drawable set can renumber them, and nothing at compile time would catch it.

The fix is to map each literal to the drawable name that the current generated `R` assigns to that exact number, and reference it as `R.drawable.<name>`. I have to resolve each number against the present build's resource table rather than guess from the case label. The goal is that behaviour stays identical today. Only the coupling to numbering goes away. I considered hoisting the codes into a lookup map. That would restructure the method and mix the two exit styles (early return vs. `break`), so I'll keep the switch shape and only swap the operands.

Some details matter. The starting value of `resId` is not a throwaway. The two night-differential codes, ICN_NIGHT_DIFFERENTIAL_APPROVAL and ICN_NIGHT_DIFFERENTIAL_REQUEST, break without assigning, so they rely on it. It must become the night-differential drawable, `R.drawable.ic_menu_night_differential`, not the default icon. The default branch becomes `ic_menu_default`. Grouped cases that share one literal must keep sharing one name. Examples are the four overtime-request codes, the four overtime-approval codes, and the three official-duty codes. ICN_ATT_CLOCK_IN_OUT uses an id outside the cluster the other menu icons sit in, so I'll double-check which drawable it really is. Once done, the comment's claim that these are raw numbers is stale and needs rewording.

The same literals appear elsewhere and must get the same names everywhere. 2131231274 appears in MenuDashboardFragment and becomes `ic_menu_tax_vouching`. 2131231065 and 2131231066 appear across ErsPagerAdapter, EmployeeTabAdapter and TabSelectionListener and become `ic_ers_tab_status` and `ic_ers_tab_status_white`. TabSelectionListener also has the checked and pending pairs and a `getDimension` call. EmployeeActionClickListener toggles the help icon between collapse and expand drawables. AmountTextWatcher2 reads a string by number and sets the MARQET profile image by number. These aren't all drawables, so I'll use `R.string` and `R.dimen` where appropriate. Further files likely carry the same pattern, and I'll search for ten-digit literals starting with 2131 or 2132 to find them.

Compilation does a lot of the verification for me. A wrong or missing name fails to build instead of failing at runtime. It won't catch a name that exists but points to a different image than the old number did. So I'll compare each replacement's resolved value with the literal before the literals are gone.

A test should pin down the mapping itself. It would take a sample of codes from each branch style: an early-return group, a `break` case, the two night-differential codes, and an unknown code. For each, it should assert that the image view ends up with the expected named drawable. The night-differential and unknown-code cases matter most, since they exercise the initial value and the default. Beyond that, a check that no numeric resource literals remain in these sources would guard against regressions.